In the Robolectric-driven app launcher, clicking a node by its text sometimes fails. It fails when the target sits further down a lazy list, such as a product on the store menu. The tool then reports that the item is not there, even though the screen would show it. Text lookups and clicks on such screens need to find list items reliably, so tests can drive the menu.

The click helper polls 100 times. Each time no node with an OnClick action and matching text exists, it idles the main looper and sleeps 100 ms. The node collector walks each RootForTest's merged semantics tree. Under Robolectric nothing draws a frame on its own, and Compose lays out a lazy list's new items only during that pass. So items that arrive after the first layout never reach the semantics tree, and plain idle() does not advance the clock that frame callbacks wait on. Lines like the new out-of-stock label change item heights and make this more likely.

I'll call measureAndLayoutForTest() on each RootForTest before walking it, so every lookup sees a fresh layout. In the loop I'll use idleFor with 100 ms instead of idle(), so delayed tasks and frame callbacks run too. Forcing layout is simpler than driving Choreographer frames by hand. A test should pin down that an item added to a lazy list after the first composition can be found and clicked by its text.